The Android utility code compares billing response codes, purchase states, intent actions, system service names and battery extras against bare literals like 0, 1, "inapp" and "clipboard". These are hard to read and easy to get wrong. They should use the platform and billing library's named constants instead, with no change in behaviour.

In SkuDetailsListener.onSkuDetailsResponse, the result is treated as a failure when `response != 0`, or when the list is null or empty, and then reported through owner.reportBillingError. The 0 only means something if you already know the billing library's codes. I'll compare against BillingClient.BillingResponseCode.OK, which needs a BillingClient import in this file. The null and empty checks and the error path stay exactly as they are. OK should be the same value as the literal it replaces, so behaviour shouldn't change, but it's worth checking in the library version the project uses.

The same cleanup goes across the sibling classes for consistency. In iap, that covers the SkuType.INAPP strings, the PurchaseState.PURCHASED check, and the OK and USER_CANCELED codes. It also covers the Intent actions, Context.CLIPBOARD_SERVICE and the BatteryManager extras. A test only needs to confirm that a non-OK code, a null list and an empty list still reach reportBillingError.